Several fragments in the consultation-order and prescription screens refer to views, layouts, drawables and colours by bare integer resource IDs such as 2131230796 or 2131492886 instead of by their R names. The numbers tell a reader nothing and will silently point at the wrong resource, or none, as soon as resource IDs are reassigned by a rebuild or resource change. ConsultationOrderF should refer to every resource by its symbolic name, matching the rest of the code, so that it stays readable and keeps resolving correctly across builds. Its behaviour should not change.

ConsultationOrderF already uses named references for most bindings, such as R.id.gv and R.id.no_net_pag. A handful of places still hard-code numbers. These are the show_blank binding, the tab arrow drawables in highlightTab, the mask and transparent colours in showSortPopup, and the value returned by getLayoutId. These literals only work while the generated R table assigns those exact values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or binds the wrong view at runtime, with no compile error. The fix is to replace each literal with the constant it stands for.

The neighbouring fragments, PrescriptionRecord, PrescriptionRecord2 and PrescriptionManager, use the same numbers and are getting the same cleanup. I can reuse that mapping: 2131230796 is R.id.blank_page, 2131492886 and 2131493018 are R.mipmap.ic_tab_arrow and ic_tab_arrow_on, and 2131034112 and 2131034314 are R.color.mask_dark and R.color.transparent. The layout ID is not shared with those files, so I need to confirm that 2131427539 is R.layout.f_consultation_order in the current R before switching.

I keep the logic exactly as it is. Alpha stays at 127 while the popup is open and drops to 0 on dismiss. The reset-then-highlight order in highlightTab and its default branch also stay put. I also keep getResources().getDrawable/getColor rather than moving to ContextCompat, so this remains a naming change only.

One edge case matters if this code ever sits in a library module, where R fields are not constants and cannot be used in annotations or switch cases. ConsultationOrderF already uses R.id in @BindView, though, so that is probably fine here. The check is that the fragment builds and that a quick manual pass behaves the same. The empty-state view must show, tab arrows must highlight and reset, and the overlay must dim and clear around the sort popup.